The device-parameter code, and the ad adapters around it, are hard to read because of odd naming. In getConnType the context parameter and locals carry prefixes like "param" and "local". Elsewhere there are vague names such as "str" and "sid". Some getters, including getImei, copy a value into a temporary only to return it. I want these cleaned up so the code reads plainly and names say what things hold. Behaviour must not change: the same connection codes come back, and getImei still returns an empty string.

Today getConnType takes paramContext and returns "0" when it is null. If the connectivity system service is non-null, it casts it to a ConnectivityManager held in localConnectivityManager and reads the active network into localNetworkInfo. It then returns "6" for TYPE_MOBILE and "0" for any other non-Wi-Fi type, with Wi-Fi handled in the else branch. The doc comment above it says that branch yields "2". The prefixes add nothing, so I'm renaming to context, connectivityManager and networkInfo. getImei builds an empty string in a local and returns it, which is just a longer way of returning "".

I'm choosing a purely mechanical rename over restructuring. I could fold the repeated getSystemService call into one lookup, or turn the nested type checks into a switch. But that would move this away from a straight rename and make the review harder, so I'm leaving the control flow, the two service lookups and the comments alone. The same approach applies across the related files. Where a string is a placement id it gets that name, the download argument becomes videoUrl, and the adapter's settings field becomes config. Trivial getters return their fields directly. Every use of each renamed name has to change at the same time.

A test for getConnType should pin the existing results. A null context gives "0". A null active network gives "0". A mobile network gives "6". An unknown type gives "0". Wi-Fi gives whatever the else branch returns, which the doc comment says is "2". getImei should still return an empty string.